Page 0 of the visualizer panel currently draws bars for the playing song, using the small bar renderer kept in the project's own welrirex package. We want that page to show a wave-style visualization from the standard audio visualization library instead, so that the project no longer carries its own renderer. Everything else about the page should stay as it is. It still follows the playing song's audio session, stays flat when no song service or player is running, and follows the page's pause, resume and teardown. Next and Previous still land on it exactly as they do now.

Right now `Visualizer_fragment` builds a `WelriRexFragment` whenever `randno` is 0. That happens in `show_layout`, in the Next handler's `randno == 0` branch, in the Previous handler when it is already at page 0 (it does not wrap, so it reloads page 0), and in one fallback `else` inside the Next handler. The doc comment's note that an else is not reached refers to `show_layout`, not to this fallback. `WelriRexFragment` creates a `WelriRexView` and links it to a `VisualizerDbmHandler` on `SongService.mp`'s audio session, but only when `Functions.isServiceRunning` is true and `mp` is non-null. It forwards `onResume`, `onPause` and `release` to the view.

I want to replace the page rather than only swap the view inside the old class. The name `WelriRexFragment` describes the renderer we are dropping. So I'll move it to `AudioVisualizationFragment`, built on `GLAudioVisualizationView`, and link it through `DbmHandler.Factory.newVisualizerHandler` using the same session id and the same service/null guard. I keep the lifecycle forwarding so that pausing stops capture and `onDestroyView` releases the view. In this file, every place that constructs the old class switches to the new one, including the fallback, so that no reference to the old type is left. I also update the page-mapping comment and the Previous comment. The `progressBar`/`progressBar1` visibility logic stays untouched. The welrirex package and the build dependency for the new library probably also need changes, which I still need to check.

The tests need the most rework. The old ones counted painted bars and read `handler.visualizer`. The new view is GL, so the page-0 check should read the handler's `dBmArray` through the view's `dbmHandler`. It should assert that the level is 0 before a capture and above 0 after one, and that the page is an instance of the new fragment. The pause test should show that a capture while paused leaves the level at 0, and that after resume a capture raises it again. The Previous test should expect the new class at page 0.